Colour construction across the UI code goes through opaque helpers such as `w0.b` and `w0.e`, whose names say nothing about what they do. I want these replaced with the readable `ColorKt.Color` entry points, so that colour code is easy to follow and consistent across modules without changing any rendered colour.

In `NotificationBannerColors.blendColors`, the two inputs are converted with `w0.j`, mixed by `ColorBlending.Companion.blend` at the given fraction, and the result is turned back into a packed long with `w0.b`. The name `w0.b` gives no hint of its job, which is probably to build a colour from the blended value. The way in through `w0.j` stays as it is. So I only swap the way out to `ColorKt.Color`, add its import, and update the doc comment to match. The `w0` import is still needed for `w0.j`.

The same cleanup touches other places, such as `HomeUiColors`, where `w0.e(r, g, b, 0, 8, null)` becomes `ColorKt.Color(r, g, b, 0xFF)` with full alpha spelled out. I still need to check that `w0.e`'s default alpha really was 0xFF. A test should check that `blendColors` gives the same long as before for fractions 0, 1 and a midpoint.